The shared account singleton no longer matches how the rest of the app calls it. Screens such as the VIP page and the subscribe/recharge helper call gold balance, enough-coins and subscription state as functions, use `unlockAmount` directly, and expect drama and episode refresh streams named as flows. The account object still exposes these as properties under old names, and it calls a config endpoint name the API no longer uses, so the project does not build. Align the account object's public surface with its callers without changing what any value means.

Right now `Account` exposes `goldCoin`, `hasEnoughGoldCoin` and `isSubscribed` as computed properties. Gold coin reads `userFlow.value.rechargeUser?.goldCoin` with a fallback of 0. The enough-coins check compares that against `unlockAmount`, and subscription state is `PaySdk.isSubscribed() == true`. The refresh triggers are `dramaRefresh` and `episodeRefresh`, and `queryConfigs` calls `getDramaApi().getConfigs()`. The callers I am updating alongside this one, like `VipActivity.start` and `SubscribeHelper`, already use `Account.isSubscribed()`, `Account.getGoldCoin()` and `Account.unlockAmount`. The API call is probably named `getConfig()` now, so the current names break compilation.

I will turn the three computed properties into plain functions with identical bodies. That keeps the null-to-0 fallback and the `== true` coercion on a nullable result, and it keeps `hasEnoughGoldCoin()` as a `>=` comparison. `unlockAmount` stays a property because callers read it that way. I will rename the refresh flows to `dramaRefreshFlow` and `episodeRefreshFlow` and update `triggerDramaRefresh` and `triggerEpisodeRefresh` to match. I will also add an `instance` getter that returns the object itself, for code that probably reaches the singleton through `Account.instance`. I considered keeping the old property names as deprecated aliases, but having two names for the same value just invites drift.

Any collectors of the old refresh flow names elsewhere need updating, and I still need to check for them. A test should confirm that `getGoldCoin()` returns 0 when `rechargeUser` is null. It should also confirm that `hasEnoughGoldCoin()` is true exactly at equality with `unlockAmount`, and that each trigger call emits a fresh value on the renamed flow.